The player code tests stream formats with raw numbers such as 0, 1 and 2 from playOptions.getVideoFormat(). Readers must guess which container each number means. The checks should read as named formats (PS, TS, MP4) so the code is clearer and mistakes are less likely, with no change in behaviour.

In PrivatePlayer.startPlay, the player is opened early, with buffering on and no header data, only when the video format is neither 0 nor 2. HttpPlayer's seek path asks the decoder for a byte offset when the format is 0 or 1 and otherwise interpolates linearly. Both branches depend on literals whose meaning lives only in comments or in the reader's head. I'll introduce a small set of named format constants and compare against them: 0 as PS, 1 as MP4, 2 as TS.

The values must stay as the same ints, because getVideoFormat() still returns an int and these are plain equality checks. An enum would force changes to PlayOptions and its callers, so I'm avoiding it. Each class needs the import. The Chinese inline comment stays as it is. Tests should pin down that the early init happens for every format except PS and TS. They should also pin down that seeking uses getPlayTimeOffset only for MP4 and PS. Other literal uses of format numbers elsewhere probably still need a look.